The vertical push-stream screen no longer builds against the updated AR gift display view, base activity and push-stream model. The gift view's callback interface, its setup and teardown calls have new names. The base class apparently no longer declares the status-bar hook this screen overrides. The model's width, height, frame rate and bit rate now arrive as text rather than numbers. The screen must compile again and behave as before: gifts wire up on create and are cleaned up on destroy, and the camera preview still gets its stream parameters even when a value is missing or malformed.

Today VerPushStreamActivity implements ArGiftDisplayView.OnArGiftCallBack with start(ArGiftItem) and finishArGift(). It calls registBroadCast() on the gift view in setup and recycleArView() in onDestroy. It marks setStatusBarRes with @Override. It passes model.mwidth, mheight, mRate and mBitRate straight into mCameraSurfaceView.setStreamParam. Each of these no longer matches what it depends on. The gift view now exposes ArGiftCallback, whose two callbacks are both named a: one takes the item and one takes nothing. The reason for those short names is unclear, but I have to match them. Setup becomes registerActions() and teardown becomes release(). I keep the two calls paired as the existing comment asks. Both callbacks stay empty, as they are now.

The status-bar method is probably no longer declared by BaseCommActivity, so @Override fails. I drop the annotation and keep the empty method, the same move as in AdvertiseSplashActivity. It is harmless, and I don't want to guess whether the base class calls it under another name. For the stream parameters, the model fields are now strings while setStreamParam still takes ints. I could change the model back or parse in the presenter, but other code probably reads those fields as strings. So I convert at the call site with a small private helper. It trims the value and parses it. It returns 0 for null or for anything that throws NumberFormatException, so bad data cannot crash the screen on startup. streamPath passes through unchanged.

Edge cases a test should cover: null gives 0, padded digits such as " 720 " parse, a non-numeric string gives 0, and a normal value parses exactly. It is also worth checking how setStreamParam handles a zero width or bit rate, since that is now reachable. Other callers of the renamed gift-view methods and the old callback interface probably need the same update and still need a look.